In the shop "more" list, the struck-through market price in each item loses the TextView's other paint flags, so anti-aliasing and similar rendering settings are reset. The original price should show the strikethrough while keeping every other text rendering property as it was.

Right now each bound item sets the market TextView's text to the yuan sign plus t.market. It then calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only the strikethrough bit. Any anti-alias, subpixel or other flags the TextView's paint already carried are cleared, so the price can render jagged or unlike its neighbours. The fix is to OR the strikethrough bit into the existing flags instead of assigning it. A Kotlin apply block reading and writing flags keeps it to one line and matches the surrounding findViewById style.

Since items are recycled, the same paint may get the flag again on every bind. With OR that is harmless and idempotent. Nothing else in the adapter touches these flags, as far as this block goes. A check should confirm the market TextView's paint has both the strikethrough flag and its prior flags, such as anti-alias, after binding.